The report screens call type.getBiaRangeByVariousType(range), type.getBiaStateByVariousType(state), type.getBodyScaleFiledByByVariousType(bodyScale) and the third-party equivalent with the data passed as an argument. VariousType only offers these lookups as member extensions on the data, so those calls do not resolve. The screens need that argument form to work, and it must give the same results as the existing lookups.

Inside VariousType the lookups are member extension functions: BiaModel.Bia_range.getBiaRangeByVariousType(), Bia_state.getBiaStateByVariousType(), BodyScale.getBodyScaleFiledByByVariousType() and ThirdPartScaleData.getThirdPartFieldByVariousType(). Each one reads this@VariousType for the enum constant and the receiver for the data. A caller has to be in the enum's scope, for example through with(type), and put the data in receiver position. The report code, MeasurementReportViewModel for one, instead calls type.getXxx(data). I could rewrite every call site to use with(type), but that means more churn across screens. So I will add plain member functions with the same names that take the data as a parameter and simply delegate to the extension, with no logic of their own. Same-named members and member extensions may clash on the JVM, and @JvmName with distinct names (biaRangeOf, biaStateOf, bodyScaleFieldOf, thirdPartFieldOf) keeps them apart. BodyComparisonManager and CommonFunction need the same kind of wrapper. A test should check that each wrapper returns exactly what the extension returns for several enum constants. That includes a constant that falls into the else branch, which yields 0 or 0f.